The generated GraphQL operation classes, starting with GetStripePaymentSettingsQuery, refer to the GraphQL runtime through short, unclear names such as n7.Query, p7.ResponseFieldMapper, fx.ByteString, ah.Unreachable and uievents.CoroutineRoomUtil. That makes them hard to read and keeps them from being built against the standard Apollo Android API and okio. I want each operation written against the real Apollo types and helpers so the project compiles with the published library and reads like normal Apollo code. The query text, operation id and fetched fields must stay exactly as they are, so server requests do not change.

Today GetStripePaymentSettingsQuery implements Query and uses ResponseField, ScalarTypeAdapters and related types imported from packages with unclear names. Its composeRequestBody delegates to Unreachable.composeRequestBody(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). QUERY_DOCUMENT is built through CoroutineRoomUtil.query. One response field is created with a raw constructor call, ResponseField(7, ...). The mapper declares a nullable Data return but never returns null, because it force-unwraps the paymentSetting object. The helper names say nothing about what they do, so every operation class reads as something no one can maintain.

The root cause is that the code is tied to these unclear aliases rather than to the library API. The fix is to import from com.apollographql.apollo.api, its internal package, and okio, and then use the matching helpers. Request bodies go through OperationRequestBodyComposer.compose. The document goes through QueryDocumentMinifier.minify. Object fields use ResponseField.forObject in place of the numeric type code. I could have kept the aliases and only renamed the imports, but then the magic number 7 and the misleading helper names would stay. Using the named factories makes the field type explicit. The same pattern applies in VerifyAccountMutation, UserShippingHistoryQuery and VideoRewardNextClaimTimeQuery, and those change in step.

Argument order matters here. The old request-body helper took scalarTypeAdapters second. compose takes autoPersistQueries, withQueryDocument and then scalarTypeAdapters. If I get this wrong, the two booleans can swap silently and change whether the hash or the document is sent. The library's forString takes response name, field name, arguments, optional flag and conditions. So each string field becomes forString(name, name, null, false, null), which keeps the three fields non-optional as before. The order of RESPONSE_FIELDS must not change, because the mapper reads Data.RESPONSE_FIELDS[0].

The class also picks up shared default behaviour through an OperationDefaults interface, and Data gets a DataDefaults interface. That way any interface members the library expects but this file does not override have one common home rather than being copied into every operation. I still need to check that the other operations implement both, and that neither interface clashes with the methods this class already overrides. The mapper's return type becomes non-null Data, which matches what the !! already guarantees. A null paymentSetting still throws, as the comment says. The object reader passed to readObject becomes ErrorDetailReader. I need to confirm that it really produces a PaymentSetting and not some other type before I rely on it.

Beyond these files, ErrorFragment and UserFragment are still imported from app.fragments in the mutation. Any remaining callers that use the old short method names, such as d(), e() or c() seen in UserShippingHistoryQuery, probably need updating to operationId, composeRequestBody and wrapData. The Input defaults there become Input.absent(), which should keep the "not sent" meaning of the old undefined flag. That is worth confirming.

Tests should pin down the details that must not move. These are OPERATION_ID, the minified QUERY_DOCUMENT text, and the body from composeRequestBody for each combination of the two booleans. For the response side, a mapping test should show that a response with paymentSetting fills in stripePublishableKey and paypalClientId. A second test should show that a null paymentSetting raises an error rather than returning an empty Data.